Codec matching and track labelling currently use the app's own format wrappers (FormatInfo, TrackFormat) instead of the player library's format type. Code handling formats from the player therefore has to go through a separate type. It should accept the library's formats directly, so callers pass what the player gives them.

Today isSearchMatch in ActivityCallback casts its stored target to FormatInfo and hands it to a CodecInfo matcher. The comment says the score is 1 only when the codec supports both the format and adaptation to it, and 0 otherwise. CodecInfo already says it mirrors ExoPlayer's MediaCodecInfo, yet its supportsFormat and supportsAdaptation take FormatInfo. TrackNameFormatter's getLabel and build*String helpers likewise take TrackFormat. I am moving all of these onto com.google.android.exoplayer2.Format. I could convert at the call sites instead, but that would keep two parallel types that must stay in step.

In this file I only change the cast to Format and add the import. The scoring logic stays as it is. Whatever sets target probably needs checking, because it must now store a Format, or the cast fails at runtime. The same goes for every CodecInfo implementation and TrackNameProvider. A test should confirm that the score is 1 only when both checks pass, and 0 when either fails.